In VideoClipRender, prepare() and release() each repeat the same six-line cleanup of the effect, the blur job and the cached frames. The two copies can drift apart over time. I want that cleanup written once, with both lifecycle methods behaving exactly as they do today.

Right now prepare() calls super.prepare(). It then releases `effect`, cancels `blurJob`, clears `blurring`, and nulls `currentFrame`, `blurSource` and `blurFrame`. After that it prepares the player, unless the player is an H264FrameReader. release() does the same frame cleanup but releases the player, under the same H264FrameReader guard. If someone changes one list and forgets the other, frames leak or a blur job keeps running after release. So I'm moving the cleanup into a private helper that both methods call.

I'm keeping the player handling outside the helper. One method prepares the player and the other releases it, so folding that in would need a parameter for little gain. The order stays the same: frames are dropped before the player is touched, and super.prepare() still runs first. A test should check three things. After either prepare() or release(), the cached frames are null and `blurring` is false. The blur job is cancelled. An H264FrameReader player is never prepared or released by this class.